The fields on the reader's document record have vague names: a bare "hash", a bare "id", and a "fileName" whose casing differs from nearby code. In code that handles book hashes, server ids and operation ids together, it is easy to use the wrong one. The document model is being moved to clearer names for its content hash, its document id and its file name. Every place that reads those fields, including the library sync, delete and reorder paths in the continuation dispatcher, needs to follow. Behaviour must not change.

The dispatcher reads three fields of ReaderDocument in several places. During library sync it goes through every document, reads its hash, and marks a document for deletion when that hash is in allowedIds and is not excludeId. A second pass keeps the rest, including documents with a null hash. Next it looks up the matching BookEntry in serverBooksMap by hash and collects the surviving hashes into tempExistingHashes. The final pass reads both the hash and the UUID id: documents without a hash skip the file and progress checks but stay in the result. The delete path finds a document by comparing id with the requested uuid through ComposeHelpersKt.safeEquals. It renames the file to fileName plus ".deleting" in the store directory and rebuilds the list without that id. The reorder path compares the expected id set with the current ids and builds an id-keyed lookup to produce the ordered list.

The problem is naming, not logic. "hash" and "id" say little about what they hold. This method already juggles server book ids, allowedIds, excludeId and uuids, so a bare "id" on a document invites mix-ups. The document record is getting names that state their meaning: contentHash for the file digest, documentId for the UUID, and filename for the stored file name. Because the dispatcher reads the old names directly, it has to switch to the new ones, or it will no longer match the record.

I could keep the old names as aliases, or add accessor methods that return the same values, and leave this file alone. I would rather not. Two names for one value is exactly the ambiguity this rename is meant to remove, and this code reads fields directly everywhere, so an accessor layer would add indirection for no gain. A plain rename at every use is mechanical, and the compiler flags any site I miss.

The edge cases stay as they are, and I have to preserve them exactly. The null checks on the hash stay in the delete and keep passes, so documents without a hash are never deleted and always kept. The serverBooksMap lookup still runs only when the hash is not null. The uuid comparisons still go through safeEquals, so a null documentId does not throw. The trash file name keeps the same form, the stored file name plus ".deleting". Files already renamed under that suffix should therefore still match, and a document whose file is already missing is still dropped from the list.

Beyond this file, every other reader of the document record has to move to the new names as well. That probably includes the document store, UI code that shows titles or file names, and anything that serialises documents. The persisted form needs a look: if documents are stored by field name through reflection, old saved data would stop loading unless the stored keys stay the same. Other related classes are getting similar clarity renames at the same time, and I will check that none of their names collide with these.

Tests should show that nothing changed in behaviour. Sync with a mix of allowed, excluded and null-hash documents should delete and keep the same ones as before. Deleting by uuid should remove the right entry and leave a correctly named trash file, and should still succeed when the file is already gone. Reordering should return documents in the expected order and reject sets that do not match. A round trip of saved documents should also show that existing libraries load with the same hashes, ids and file names.